The QR code scanner screen observes its view model's events with a bare lambda, unlike the other screens, which go through the shared events observer wrapper. Make the scanner observe the same way, so event handling is consistent and any event still closes the scanner.

At the moment QrCodeScannerActivity reads the events LiveData from PreviewViewModel and calls events.observe(this, event -> finish()). The activity is passed as owner, and any event at all calls finish(). The other screens are moving to one pattern: an explicit Function1 that returns Unit.INSTANCE, wrapped in a CallbackObserver with kind 0. LoginFragment, for example, no longer uses a numbered CallbackLambda. The scanner should match that pattern so every observer goes through the same wrapper.

I keep the behaviour unchanged. The callback ignores the event's value and calls finish(). It does not unwrap it with getContentIfNotHandled the way LoginFragment does, because the scanner closes on any emission, null included. That needs imports for Unit, Function1 and CallbackObserver, plus a short comment saying that any event closes the scanner. A test should post one event and check that the activity finishes. It should also cover a null event, which should finish it as well.